In the BNC test fragment's bar chart code, the map that holds each batch's answered rate is named `res`. The name says nothing about what it holds, and it is used in several places, including the value formatter far from where it is declared. Please give it a descriptive name so the chart logic is easier to follow. Behaviour must not change.

The chart builds `allSet` as a copy of `set1` and fills a HashMap<String,Float> keyed by batch id. While walking the entries, it stores the first rate computed for a batch id and reuses that stored value when the id comes up again. Later the `IValueFormatter` looks up `entry.x.roundToInt().toString()` in the same map. It multiplies the rate by `timeCount` for the label and shows an empty string when the rate is 0. Far from its declaration, `res` reads like a generic result or a resource and hides that it maps batch to rate. I'm renaming it to `rateByBatch`, which states both the key and the value.

This is a pure rename inside one method. The declaration, the `containsKey` check, the read, the write and the formatter lookup all change together. There are no other code edits alongside this one, so nothing else should need updating, though a quick search for `res` in this method is worth doing to catch any use I missed. Behaviour stays the same, including first-wins per id and the empty label at a zero rate. Existing chart tests, if any, should pass untouched. No new test is needed for a rename.